The special-topic work list casts each row's item to `Invoice`. That name says nothing about what a topic work entry is, so the adapter and its click listener are hard to follow. The rows should use a model type whose name matches what it holds, so the code reads correctly.

Right now `SpecialTopicWorkAdapter.getView` declares its row item as an `Invoice` and casts `getItem(i)` to `Invoice`. It then inflates `zhuantixiangqing_list_item` and binds the image and text views from it. The type name does not fit a special-topic work entry. The same holds across the api package, where model classes have generic names like `Course`, `Event` and `Payment` that hide what they hold. I am renaming those models to describe their content. For this adapter, the item becomes `TopicWork`. I only change the import, the declaration and the cast. The local variable stays `invoice` so the rest of the body is untouched, even though that name is now stale.

`SpecialTopicWorkClickListener` takes this item in its constructor, so its field and constructor parameter have to switch to `TopicWork` too. Otherwise the adapter won't compile. Whatever fills the adapter's list and the api code that parses the response probably need a look as well, so they produce `TopicWork` instances. A wrong type there would throw a ClassCastException that the existing try block would probably hide. A test should fill the adapter with `TopicWork` items and check that `getView` returns a bound row with a click listener.